The test for decoding a MacBinary file from the files pane's context menu builds its own copy of the MacBinary II sample, byte for byte, including a hand-computed header CRC. The decoder tests already build the same sample. The test should reuse that one fixture, so the two copies cannot drift apart.

The test macBinaryDecodedOrAsIsFromTheContextMenu fills a 134-byte array by hand. It sets the name length, the name "Mac File", TEXT/MACA at offset 65, a data length of 6, the version bytes at 122–123, and the CRC 0x1022 at 124–125, then adds "hello\n". MacFileDecoderTest.macBinary() builds the same "Mac File" TEXT/MACA sample, and its doc comment explains where the CRC comes from. Keeping two copies means a change to one leaves the other stale. The most likely failure is a wrong CRC, which would make this test fail for reasons unrelated to the files pane.

I'll make macBinary() public and call it by its full name, com.melrovia.MacFileDecoderTest.macBinary(). The helper is package-private now, and this test probably lives in another package, so the helper needs to be public. I'm making Finder and its find method public in the same cleanup, so DragDropDemoTest can import it instead of keeping its own copy. The test's behaviour should stay the same: it writes the bytes to mac/hello.bin and checks the decoded and as-is results from the context menu.